UserStore still exposes the last chosen text and OCR languages through paired Java-style get/set functions. It also reaches the application through `TransApplication.getInstance()`. The application object now exposes its instance as a property, and the translation screens are moving to property access, so UserStore no longer fits the code around it. I want the last text source, last text target and last OCR source readable and writable as plain properties, for example `UserStore.lastTextTransSource = dest`. The last OCR target should be readable the same way. Defaults and the stored JSON format must not change, so saved choices survive.

Today each stored language in UserStore is a pair of `@JvmStatic` functions. Take `getLastTextTransSource()` as an example. It decodes the `lastTextTransSource` key from mmkv. An empty or missing value means auto-detect. For a missing key it creates the shared LanguageManager if it is still null, then returns its `autoLanguage`. Otherwise it deserializes the JSON with the application's Gson. The text target and OCR target default to `englishLanguage` instead. Each setter serializes the Language back under the same key. Every one of these goes through `TransApplication.getInstance()`, and that call no longer matches how the application now exposes its instance. Callers such as IpServers and the device-id helper are moving to `TransApplication.instance` too.

I will turn each getter/setter pair into a property with a custom `get()` and `set(value)`. The bodies stay exactly as they are, apart from switching to `TransApplication.instance.gson`. The mmkv key names and the defaults stay the same, so values stored before this keep decoding. Properties are the natural shape here because callers read and assign these values like fields. In TextTranslateActivity the swap becomes four property accesses. I could keep the functions and only fix the `instance` reference, but the calling screens are being changed to property syntax, so the functions would have to go anyway.

The last OCR target only has a getter in the code I'm touching, so it becomes a `val`. Before fixing that, I should check whether anything elsewhere calls a setter for it. The getter and setter of the text target are placed differently from the others: the setter directly follows the getter's closing brace, with no comment or annotation in between. I need to make sure it is still attached to `lastTextTransDest` and not left loose. The `@JvmStatic` annotations now sit on the individual accessors. The text target's setter doesn't carry one, so any remaining Java callers of that setter probably need a look. Kotlin callers are unaffected.

Some behaviours carry over unchanged. Each read returns a freshly deserialized Language, not an element of the LanguageManager lists, so callers that compare languages must not rely on identity. Malformed JSON still makes Gson throw. The swap in TextTranslateActivity reads both values before writing either one, so no value is lost. The property form keeps that order.

Other code has to change along with this. Every caller of the old `getLast…`/`setLast…` functions must move to property access, and every remaining `getInstance()` use must become `instance`. Tests should check three things. First, with empty storage the text and OCR sources come back as the auto language and both targets as English. Second, assigning a Language and reading it back gives an equal value. Third, swapping source and target through the properties exchanges them correctly.